Model classes and the TVE authentication repository use Java-style getter/setter pairs and PascalCase field names, which reads awkwardly from Kotlin. Callers should use idiomatic property access and camelCase names, while the JSON sent to and received from the backend stays exactly the same.

Here, the account-creation flow stores the MVPD id with tveAuthenticationRepository.setMvpdID(it), but only when the first MSO has supportsTVEAuth explicitly false. It then builds AccountCreatePayload using the deviceRegistryID and accountType argument names. The repository now exposes mvpdID as a Kotlin var whose setter still writes the cached value and updates both databases, so I simply assign to it. The condition and the behaviour are unchanged. AccountCreatePayload gets renamed constructor parameters, deviceRegistryId and authType, so the named arguments have to follow.

The risk is the wire format. The other models keep their JSON keys through @SerializedName, and I need to confirm AccountCreatePayload does the same, especially for authType, where the key it serialises to needs a look. A test should serialise the payload and compare its JSON keys against what createAccount sent before. The existing AuthServicesTest flow, which registers a device and then creates an account, should still pass.